In the loop in MusicInfoActivity that drops songs with no preview address, each song is held in a local named `musicinfoo`. It looks like a typo and differs from the `musicInfo` list by one letter, so the condition is hard to read. It should get a clear name, with the filtering behaviour unchanged.

The loop walks musicRsp.getMusics() by index and takes each MusicInfo into `musicinfoo`. It removes index i from musicInfo and steps i back in two cases: when getCrbtListenDir, getRingListenDir and getSongListenDir are all null, or when all three are non-null and equal to the empty string. The condition names the local nine times across several wrapped lines. Because `musicinfoo` sits next to the list `musicInfo`, it is easy to misread which object is being checked and which list loses the entry.

I am renaming the local to `music`. It is scoped to the loop body, so nothing outside it changes. I am keeping the condition's structure, grouping and line breaks exactly as they are, so this stays a pure rename and is easy to review. Whether musicInfo and musicRsp.getMusics() refer to the same list probably deserves its own look, but this rename does not touch that. The same readability cleanup also inlines a temporary in the download task's progress message. A check should confirm that the same songs are filtered out as before.